In Modes.create, the local variable that holds the configured target score for the "reihum" and "wer-ist-das" modes is called `part`. That name misleads readers. It should say what the value is: the target, read from the "target" setting and clamped at zero. Behaviour must stay the same.

Modes.create reads settings.optInt("target", 10) into a local named `part` in both the "reihum" and "wer-ist-das" branches. It passes `part < 0 ? 0 : part` to TurnQuiz or WhoIsIt. The comment right above already talks about clamping a negative target, so the name and the comment disagree. I'll rename the local to `target` in both branches. Introducing a shared helper for the clamp would also work, but that is a bigger change than a naming cleanup needs. The default of 10, the clamp to 0, the reveal check for "pixel", and the teams, turns and persons arguments all stay as they are.

Other names in the project are being tidied the same way, such as Mode.Context.player taking an `id`. This change is purely local, so nothing else depends on it. A test should pin down that a target of -5 still produces 0, that a missing "target" gives 10, and that a positive value passes through unchanged for both modes.